In the theme picker, long-pressing a theme highlights every item that shares its id, even items of a different type. Deleting the currently selected theme also leaves it recorded as the selection. Selection should follow the same id-and-type identity used by the delete and reload checks.

Right now onPicLongClick walks every list in mListSystem and sets isSelected on any bean whose id equals the pressed item's id. The comment above it admits that type is not compared, unlike in the delete and reload checks. Ids can probably repeat across types, so two unrelated themes can light up at once. The fix is to require both id and type to match in that loop. That brings it in line with the identity test already used elsewhere, so I don't need a new notion of identity.

In the delete path, clickBean is already cleared, but selectBean is not. If the deleted theme is the selected one, selectBean keeps pointing at an item that no longer exists once the list is fetched again after del_theme_TAG. So before calling delArt I null selectBean when its id and type match the deleted bean's.

Tests should check two things. First, a long press on an item only marks the bean with the same id and type, not one sharing just the id. Second, deleting the selected theme clears selectBean, while deleting a different theme leaves it alone.